The second-hand listing detail screen has a test that covers only the favourite button at the bottom. The call action in the bottom bar is untested, and so is the share action in the title bar. These are the main things a buyer does from a listing, and a regression in either would go unnoticed. I want the existing detail-screen test extended so it also places a confirmed phone call to the listing's number and completes a WeChat share that reports success. The favourite flow should stay checked as it is.

The current test opens the detail for esfid 5004 and waits until layout_bottom becomes visible. It then taps ll_favorite without a signed-in user, expects LoginActivity to start, and checks that the backend keeps the favourite. Nothing exercises tv_call or iv_title_share, so the screen's most visible actions have no coverage. I will broaden this one test instead of writing new ones, because every step needs the same loaded listing, and I will rename it to describe the whole bottom-bar flow.

For the call, the app probably asks for CALL_PHONE and then shows a confirmation dialog. I will grant the permission up front on the application shadow so no permission prompt gets in the way. After the tap I will give the looper a moment, confirm the dialog through AccountTesting, and assert that the next started activity is an ACTION_CALL intent to tel:05516600004. That number presumably comes from the stub data for 5004, which I should verify in the stubs.

For sharing, tapping the title icon opens a dialog. I will take it with ShadowDialog.getLatestDialog() and click share_wx, then wait until the last toast reads "分享成功啦". That pins down that the share callback actually reports back, not merely that the dialog opened. I will run the looper briefly afterwards so the share step is settled before the favourite part.

The favourite steps then continue as before. Because getNextStartedActivity is consumed in order, the call intent has to be read before the favourite click. Otherwise the LoginActivity assertion would pick up the wrong intent.